The settings step helpers and composables have confusing, overlapping names: a `setStep` in one class means something different from a same-named helper elsewhere, and the screen and content names are swapped. The reset action must call the correctly named step helpers so that resetting still puts the step back to 0.

ResetStateAction switches on a kind. Most kinds write through `this.state.setValue`. Kind 1 instead calls `SettingsScreenKt.setStep(this.state, 0)`, and kind 16 calls `SettingsScreen.setIntValue(this.state, 0)`. Across the settings code these step writers are being renamed. The Kt-file helper becomes `setResetStep`, and the int writer on `SettingsScreen` becomes `setStep`. The old names would then point at the wrong helper or at nothing.

I could keep the old names as aliases. That would leave the same `setStep` meaning two things, which is what caused the confusion, so I am renaming every caller together. That covers PinCheckAction, PinEntryCallback and SetStateAction as well. The new helpers take an `N.c0_2`. The `state` field here is probably typed more broadly, so I cast it at both call sites.

The other kinds, and the value 0 written by kinds 1 and 16, stay as they are. A test should check that kinds 1 and 16 each leave the step state at 0 after invoking.